The lazy-initialization class in runtime.support, like several related runtime helpers, builds on an ad-hoc set of types: a functions.NoArgFunction initializer, a bare Lazy interface, null checks from intrinsics.Checks, and an intrinsics.ConstructorMarker for default-argument constructors. These do not line up with the standard Kotlin runtime types that the other helpers and the callers are meant to share. The class should accept a Kotlin Function0, implement kotlin.Lazy, and use Kotlin's usual intrinsics. That way code written against the standard runtime can pass initializers to it and receive its instances directly, without adapters.

SynchronizedLazyImpl holds a functions.NoArgFunction initializer, a volatile value that starts as UninitializedValue.instance, and a lock. With a null lock, the instance itself is the monitor. getValue reads value without the lock. Under the lock it checks again, then invokes the initializer. If invoke throws, the value stays uninitialized and the next call retries. The class implements a bare Lazy and validates arguments through intrinsics.Checks. A synthetic constructor takes an int mask and an intrinsics.ConstructorMarker, and it passes null for the lock when bit 2 is set.

The need is type alignment, not changed behaviour. Callers such as LazyKt.lazy, Result, ResultKt and the activity-result contracts are moving to kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This class has to move with them or nothing will compile together. LazyKt.lazy calls the mask constructor with mask 2 and a null marker, so that constructor's marker parameter must become DefaultConstructorMarker. Its (mask & 2) logic stays as it is. I map each call straight across: checkParameterNotNull becomes checkNotNullParameter, and checkNotNull stays checkNotNull. I could instead keep the old types and wrap them, but wrapper classes would add allocation and duplicate interfaces for no benefit.

The locking, the double-checked read and the retry after an exception all stay untouched. Other files that still reference NoArgFunction, intrinsics.Checks or the old marker probably need the same rename, and I still need to check that with a search. A test should pin these points down: lazy(...) returns a kotlin.Lazy, the initializer runs once across threads, an exception thrown by the initializer leads to a retry, and a null initializer is rejected with the parameter name "initializer".